Call sites no longer match one API surface. JsonUtils is reached through `instance`, `Companion` or `Converter`. The refresh layout's combined refresh/load-more listener is set through `setRefreshListener` or an unclear name, `scDsbTVe4k`. Fast-click checks use several paths too. MessageListFragment should call the current JsonUtils and refresh-layout entry points, so it builds against the shared libraries the other screens now use.

MessageListFragment reaches JsonUtils through `JsonUtils.instance` to parse the call or SMS panel id. The call config wins when both are present. The fragment registers its OnRefreshLoadMoreListener with `refreshLayout.scDsbTVe4k(...)`. Across the project the same JSON helper is also reached as `Companion` and `Converter`, and the same listener setter as `setRefreshListener`. I am settling both on one form: `JsonUtils.INSTANCE` and `setOnRefreshLoadMoreListener`. That matches how a Kotlin `object` is called from Java. Each call site should only change its spelling, not its behaviour. In this file that means the `call != null` choice stays exactly as it is, and so does the listener body with its page-increment comment. The two other unclear calls on refreshLayout, `kXEZEVQLkD` and `XoPFf4S9Vc`, I leave alone, because I have no settled name for them yet.

Other screens and callbacks need the same edits, and so do the ClickUtils variants, which become `isFastClick`. Some of those files are outside this one, so I still need to grep the whole project for leftover old forms. A compile is the main check. Beyond that, a test should pin down two things: panel id parsing still prefers the call config over SMS, and pull-to-refresh and load-more still reach the fragment's handlers.